The Seerr account card in the media-server settings is being moved onto the shared row-slot lambdas. The summary/icon lambda class only knows the screenshot file-name row. The connected Seerr row needs its server address as summary and the user's avatar as its leading icon, driven by live Seerr state.

Today SecureFolderScreenLambda44 holds a State and a classId. Its only branch is 7, which renders the String held by the state as Text; any other id renders nothing. SeerrSection is being rebuilt so that its connected row is assembled from remembered lambdas over the SeerrUiState, rather than from inline ServerRow slots. So this class has to supply two slots that the inline code used to give. One is the summary showing seerrState.serverUrl. The other is the leading icon, SeerrServerAvatar(currentUser, serverUrl). I am adding ids 3 and 4, which cast state.value to SeerrUiState.

Reading state.value inside the composable body, not capturing the value, matters: recomposition then picks up a changed user or URL. The casts assume callers pass the right state for each id. The delete action lives in AboutScreenLambda18 id 15. The Seerr from-start test should confirm that the stored account shows as active and that deleting it leaves the add entry.